The hand-written Moshi adapter for Effects, and its siblings such as IdentityJsonAdapter and the AudienceMatching request and response adapters, depend on types from a package called `unnamed` (JsonInput, JsonOptions, JsonUtils, JsonWriter2) instead of the real Moshi API. That package is not something we want to build against, and the adapters should line up with what Moshi expects when it calls fromJson and toJson. Move these adapters onto Moshi's own reader, writer, options and helper types. Keep their behaviour the same: the same keys, the same null and missing-key errors, and last-value-wins for repeated keys.

EffectsJsonAdapter extends Moshi's JsonAdapter<Effects>, but its fromJson takes a JsonInput and its toJson takes a JsonWriter2. Both come from the `unnamed` package. Key selection goes through JsonOptions.of("current_session_id", "current_time", "current_view_id"), and errors come from JsonUtils.unexpectedNull and JsonUtils.missingProperty. Since JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T?), these overrides only make sense if the `unnamed` names really are Moshi's. Depending on that indirection is fragile and hard to follow. The fix is to use the real types directly: JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. The AudienceMatching adapters also use JsonTypes, which becomes Types.

I am choosing a one-for-one substitution over rewriting the adapters or switching to codegen or reflection. The parsing logic is already in the standard generated-adapter shape: a selectName loop, skipName/skipValue for unknown keys, an explicit-null check inside the loop, and a missing-key check after endObject. Keeping that shape means error messages and ordering stay as they are. The wire names and property names passed to unexpectedNull and missingProperty must not change, because those strings end up in exception messages. Util is in Moshi's internal package, so this ties us to Moshi's internals. I accept that because it mirrors what Moshi's own generated code does, but I should probably check that the Moshi version we pin still exposes those two methods with these signatures.

Edge cases should stay as they are. An explicit JSON null for any of the three Effects keys throws inside the loop. An absent key is only reported after the whole object has been consumed. If a key repeats, the last value wins. Unknown names are skipped. The single stringAdapter still serves both sessionId and viewId, and longAdapter uses the primitive long type. toJson still throws NullPointerException on a null value and writes all three keys. IdentityJsonAdapter, AudienceMatchingResponseJsonAdapter and AudienceMatchingRequestBodyJsonAdapter get the same substitution. Any other file importing from `unnamed` probably needs the same treatment, and after that the package may be removable. That still needs a look.

Tests should round-trip an Effects value through the adapter. They should check that an explicit null and a missing key each produce a JsonDataException naming the right property and JSON key. They should confirm that unknown keys are ignored, that a duplicated key keeps its last value, and that toJson(null) throws NullPointerException.